Toast calls in BlogDetailsHandler pass bare integers, 0 and 1, as the display duration. The same literal pattern runs through other handlers and activities. Readers have to remember what each number means, which makes the code hard to review. I want every toast duration written as the named Android duration so its meaning is obvious. User-visible behaviour must not change.

In BlogDetailsHandler, the blogid_not_exist toast is shown when tweet.status is "1", and it gets 0 for its duration. The two error toasts built from ErrorCodes.getErrorResId(i) get 1, and they only appear when the resource id is non-zero. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with its named constant without changing how long any toast stays up. I keep every short toast short and every long one long, even where the choice looks arbitrary, because changing durations is not part of this cleanup. The activity.finish() call and the non-zero guards stay exactly as they are.

Toast is already imported here, so no import is needed. The same pass covers the other handlers. Where raw setVisibility arguments appear, 0 becomes View.VISIBLE and 8 becomes View.GONE, and a file gets an import of android.view.View where it lacks one. There is no behaviour to test. Compiling the code and checking the toasts by hand is enough.